On the document upload screen, the identity check on submit does not judge the identity document fields the user filled in. The view model reads an identity result kept in the profile edit state, while submit handling validates the screen's own identity document fields. The pass/fail answer and the error state can therefore disagree with what is on screen. Submit should report exactly what the field checks found. The view model should also own the form the screen edits, for as long as it lives.

Today `validateIdentity` takes `getProfileEditState().identityResult` and wraps `!result().valid` and `result().errors` in a `DisciplinePeriod`. It pushes that into `documentIdentityState` and returns `result().valid`. The dispatch code, however, runs its `FieldValidator` checks against `viewModel.getForm().documentFields`. So the per-field validation and the state the screen shows come from two different places. The view model also needs to own that form. I'll add a `documentform.DocumentUploadForm` field that is created once and kept for the view model's lifetime, so field values persist across submits, and expose it through `getForm()`. Then `validateIdentity` reads the form's validator. The validator's fields are now `hasErrors` and `invalidFields`, the inverse of the old `valid`. The first argument of `DisciplinePeriod` therefore becomes `hasErrors` directly, and the method returns `!hasErrors`. The meaning is unchanged: the flag is true when there are errors.

The dispatcher will call `validateIdentity()` instead of `canSubmit()`. It should only do so after it has set `hasErrors` from `invalidFields`, otherwise the result would be stale. The `IdentityResult` import goes away, and I should check whether anything else still reads `identityResult`. `DataHolder` is also changing its members, so `setSelectedUri` must call `updateUri` and `setHolderValue` must write `first`. That `first` still means the held value needs a look in `DataHolder` itself. A test should cover two cases. In the first, one field fails, so `validateIdentity` returns false and the state carries that field. In the second, no field fails, so it returns true with an empty list.